When the changelog/about menu is scrolled, elements that move up under the title bar still react to the pointer. For example, clicking the title can hit the scrolled-up Close button and close the menu. Clicks on the title area should never activate body elements.

SliderMenu.getElementAt only checks isOver(iX, iY), and then walks menuElements from the last one down to find the one under the point. isOver probably covers the title bar as well as the body. Scrolling moves elements up past getPosY(), so a scrolled element can sit under the title and still answer the hit test. The simplest fix is to also return -1 when iY < getPosY(), so only points in the body can resolve to an element. I prefer this to clipping each element's bounds during the loop, because one early bound covers every element at once. The comment needs updating to say the lookup is limited to the body. Whether other callers of isOver also need this guard is worth a look.

The test should scroll one notch, which probably brings Close up under the title bar. It then sends touchDown and touchUp just above getPosY() and asserts the menu is still visible. After that, the existing checks after scrolling to the end must still find the last element inside the body.